In the visitor detail screen, when an approved visitor's credential has expired, the "进离校凭证(已失效)" label gets strike-through but loses its other text rendering flags, such as anti-aliasing. After a refresh that moves the credential to a valid state, the strike-through can also remain. The label should render cleanly in every state, with strike-through only when expired.

Right now, in the approved branch of setData, the expired case (credentialState "1") calls tvBottom1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with strike-through alone, so anti-aliasing and any other flags are dropped and the text looks jagged. The existing comment notes that setData runs again after a refresh, and nothing in the approved branch ever clears strike-through. So if the same TextView later shows a normal or not-yet-valid credential, it keeps the line through it.

I'm switching to tvBottom1.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) so the existing flags are kept, and setPaintFlags also makes the view redraw. At the top of the approved branch, before the credentialState checks, I clear the flag with & ~STRIKE_THRU_TEXT_FLAG so each pass starts clean. That mirrors how the alpha is already reset for refreshes. Whether other states or branches touch tvBottom1's paint probably still needs a look. A test should check that after expired-then-normal data, tvBottom1 has no strike-through flag and still has its anti-alias flag.